When the audio service is asked to play a track from a playlist that has not been saved yet, playback never starts. The service waits for the list to load. When loading fails, the playlist service expands the list from its resources, but the waiting play request ignores that expanded list and no track is played. This matters on first use, and any time the saved file is missing: tapping a track should still play it. I want the expanded list to satisfy the waiting request, so that the requested track plays. This should hold on both the Audio538307 and Audio538324 screens.

Right now `AudioService.onPlaylistExpanded` does nothing. Its comment assumes the playlist service passes in the list from before expansion, which has no tracks yet. The result is that a PLAY carrying a `PLAYLIST_LOAD_INTENT` stays pending forever when the load reports the list as not found. Only the load path, through `onPlaylistLoaded`, ever picks up a waiting request. I plan to route an expanded list through the same logic as a loaded one. That way one code path matches the waiting `PLAYLIST_ID` and track index. The alternative is to have the playlist service save the list and then trigger another load. That adds a round trip and depends on the save succeeding. I still need to confirm at the playlist manager call sites that the argument really is the expanded list and not the pre-expansion one, because the old comment says otherwise.

There are edge cases. The expanded list's key has to match the id the PLAY asked for, or nothing should play. The requested index must exist in the expanded list. A request with no waiting PLAY should stay harmless.

In the Audio538307 playback test, I'll pull the PendingIntent-plus-PLAY sequence into a helper that takes the track index, `playTheSavedList`. The existing case will then call it with 3 and keep its "Morning Tune" checks. The new case first clears the playlist and deletes `Audio538307_playlist.json`. It then asks for index 2 and checks that the title has not moved off "Morning Tune". Next it sets an empty current playlist keyed `Audio538307/playlist_0` and delivers EXPAND with the track resource arrays. Finally it expects "Evening Tune". For the second screen, the playlists test should send a PLAY for `test/list`. It should assert that there is no track after NOT_FOUND, then assert "Slow Waltz" once the expansion and the main looper idle.